Comparison operators across the SQL generators and algebra code are written as bare integers (0 for equals, 1 for greater-than, 5 for not-equals, and so on). Readers have to remember the mapping, and a wrong digit builds a different comparison with nothing to catch it. Every place that builds or inspects a BinOpCompare operator should use named constants, including the two in the SQL Server visitor, without changing the generated SQL.

In the SQL Server visitor, two places build a BinOpCompare with a literal 1 as the operator. One sits inside the JdbcEscape.LEFT expression, and the other is the "CASE WHEN locate > 0 THEN … ELSE 8000 END" start expression. Going by the generic visitor's switch, 1 renders as " > ", so both mean "locate greater than zero". Nothing in the code says so except that comment, and it is easy to misread 1 as equality. The BinOpArithmetic first arguments (1 and 0) are also magic numbers, but they belong to a different operator family. I leave them for now rather than guess at arithmetic constants.

The other files are moving to Constants.EQ_COMPOP, GT_COMPOP, GEQ_COMPOP, LEQ_COMPOP, LT_COMPOP and NEQ_COMPOP. So here I import Constants and use GT_COMPOP at both sites. An enum would be cleaner, but the Oracle and generic visitors switch on the int from getOperator(), so int constants keep those switch cases compiling. The constants must equal the old values exactly (GT_COMPOP must be 1) for the output not to change. Existing tests that check the generated SQL for the LEFT/SUBSTRING translations should pass unchanged, and that is the real check. Any remaining literal operators in files I haven't converted still need a look.